The integer slider editor should be set up from the same range settings the number option editor now passes it, not from its own separate settings type. Today, setting its value from code feeds the change back to the item as if the user had moved the slider, and afterwards the user's real slider moves are ignored. Code-driven updates should stay silent, and user moves should reach the item.

`NumberOptionEditor` now holds an `ItemSettings`, builds `IntSliderItem` with it, and reads `ItemSettings.LOCALE` from it. `IntSliderItem` still takes an `IntSettings` and reads `MIN`, `MAX` and `ALLOW_NEGATIVE` through that type. I move the constructor and `setValue2` over to `ItemSettings`, which has the same key names, so the key strings stay unchanged. Min and max are still read as a `Number` and cut with `intValue`. If either key is missing, that is still a null failure. Whoever builds the settings has to supply them, and other callers that still pass an `IntSettings` need a look.

The value setter has its guard calls reversed. It turns suppression off, moves the slider with `owner.slider().setValue(value.intValue())`, and then turns suppression on. So the slider's change event, which goes through the `Guard` that `NumberOptionEditor` registers as the slider's change listener, probably pushes the value back into the item. The guard then stays suppressed, so real user moves are dropped. I only swap the two calls: suppress before the slider is moved, release it after. The null check and the truncation from 2.9 to 2 stay as they are.

A test should check three things. Setting a value from code does not call the item's `setValue`. A later user move of the slider does reach the item. A null value still throws `IllegalArgumentException`.